The background tasks behind the CPU screen have misleading names. The once-a-second poller of CPU usage and temperature, and the two tasks that sweep the CPU temperature and CPU usage wheels, are named after battery percentages and rings. Someone reading the activity cannot tell which task drives which wheel. The classes should be renamed to say what they do, with no change in behaviour.

In BatteryInfoActivity, loadBatteryInfo builds a BatteryRefreshTask. Its own doc comment says it polls CPU usage and temperature once a second until cancelled. Later the activity resets cpuTempWheel and starts PercentSweepTask, then resets cpuWheel and starts BatteryRingSecondTask. Both run on AsyncTask.THREAD_POOL_EXECUTOR so they sweep side by side. None of these names matches its job, and "Second" tells you nothing. I'm renaming them to CpuRefreshTask, CpuTempSweepTask and CpuUsageSweepTask so each name matches the wheel it drives. Renaming the classes seems better than adding comments at the call sites. The comment on the executor stays as it is.

Each class keeps its constructor, taking a BatteryInfoActivity, and its fields. I'm not touching the batteryInfoTask field name itself, only its type, so the code that cancels or executes it elsewhere in the activity should still compile. It still needs a look, though. I also need to search the rest of the project for any other reference to the old names. No behaviour changes, so a clean build plus a quick check that both wheels still animate on the screen is enough.